On the history screen, a later page that comes back empty, or a history request that fails, wipes the list the user has already scrolled through and shows the empty state. The loading row can also get stuck at the bottom. The list should stay put, with only the first page able to show the empty state.

Today, when a history response succeeds but carries no items, the code sets binding.ahVshState.state to STATE.EMPTY whatever the page is. On page two or later, that replaces a populated list with the empty view. The placeholder row that was appended for loading more is never taken out of items. The failure branch for PROCESS_GET_HISTORY has the same gap: the loading row stays and loadingMore is never cleared there, so scrolling can probably stay blocked.

I am guarding both paths the same way. If loadingMore is set, I drop the last element of items and call adapter.notifyItemRemoved(items.size), which after the removal is the old index of that row. Only page == 1 sets STATE.EMPTY. In the failure path I also reset loadingMore, since the shared reset after success does not run there. Its else ordering means a first page that fails while loadingMore is still set does not show the empty state. I still need to check that the later connection-error handling does not also change the state view.

A test should check three cases. An empty page two should keep the existing items and remove the loader. A failed page two should do the same and then allow another request. An empty page one should still show the empty state.